The tables screen still fetches and joins blackjack tables through the generic request classes. Everywhere else in the game, such as the main menu's quick play, live blackjack now goes through the blackjack-specific requests under com.brisaro.blackjack.requests. The tables screen should load its table list, and handle "join first table", the same way. Then both entry points hit the same server calls and return the same TablesResponse_9 data.

Right now Tables uses two generic requests. The background refresh calls GetTablesRequest with the user's access_code and GameApp's game id. The quick-join path calls JoinFirstTableRequest with CommonApplication's user access_code and the same game id. Both return a Pair of TablesResponse_9 and Boolean, which the UI-thread runnables consume. The main menu already joins through PlayLiveBlackJackRequest, so the two screens may talk to different endpoints for the same action. I'll switch the imports and instantiate GetBlackjackTablesRequest and PlayLiveBlackJackRequest instead. The constructor arguments and the Pair<TablesResponse_9, Boolean> result type stay the same, so the isFinishing guard and the runOnUiThread handling need no change.

I still need to confirm that the new classes take (access_code, game id) in that order and return exactly that Pair type. The main menu passes a game server id, so I should check that GameApp.getInstance().game.id means the same thing. A test should check that the refresh and quick-join paths build the blackjack requests, and that the UI handles both a successful and a failed Boolean result as before.